The user history list adapter still calls the old density helper and the older long names for the server URL prefixes (the cover, head and shop image prefixes and the commodity detail links). The rest of the UI layer is moving to the shared Kotlin dp-conversion extension and the current short `ServerConfig` field names, so this adapter is out of step and likely breaks the build once the old names go. Bring it in line with the current helpers. Group header padding, image URLs, commodity links, click behaviour and analytics must all stay exactly as they are now.

The adapter builds its rows from a `JSONArray`, and several view types depend on helpers whose names are changing across the project. Group name headers set padding through `DensityUtils.dpToPxInt`: 7dp left and right, 0 at the bottom, and a top value of 10dp at position 0 or 40dp otherwise. Hobby grid covers use `ServerConfig.SERVER_COVER_NORMAL_URL`. Album cards use `SERVER_COVER_SR_URL` for the cover and `SERVER_HEAD_SMALL_URL` for the user header. The two goods binders use `SERVER_SHOP_SMALL_URL` for covers. They also pick between `commodityDetailMpUrl` and `commodityDetailUrl` plus the `itemId`, based on `subType == 2` in one place and `isMpOnly` in the other.

The wider effort replaces `DensityUtils` with top-level extensions such as `dpToPxInt` in `net.tortenix.utils`. It also settles on `ServerConfig` fields named `cover_n`, `cover_sr`, `head_s`, `shop_s`, `commodityMpUrl` and `commodityUrl`. Sibling classes such as the scroll list part and the related goods part are being moved the same way, and they also drop `JsonUtils` for `JsonArrayUtil`. This adapter already uses `JsonArrayUtil`, so only the density call and the `ServerConfig` names need to change here. If I leave the old references, this file is the one that stops compiling or keeps the old helpers alive.

I am doing a straight rename and not adding local aliases or a compatibility shim in `ServerConfig`. A shim would hide the inconsistency rather than fix it, and the other files are being converted directly. For the padding I call the extension on the float literals themselves (`7f.dpToPxInt()`, `10f.dpToPxInt()`, `40f.dpToPxInt()`). That keeps the literals unchanged, so the pixel results come from the same dp inputs. Whether the extension rounds the same way `DensityUtils.dpToPxInt` did still needs a look in the utils file. I replace the import of `DensityUtils` with the `dpToPxInt` import. Before dropping it I need to confirm nothing else in this adapter still calls `DensityUtils`.

A few spots need care. The album header call passes `head_s` twice: once as the prefix concatenated in front, and once as the second argument to `JsonArrayUtil.getStringValue` together with the `"userHeader"` key. Both occurrences must be renamed, and the argument order must stay as is. The padding branch has a comment saying both branches must set padding because holders are reused. The `position == 0` condition and both calls stay, with only the conversion form changing. In the goods binders the condition and the branch it selects must not flip: `subType == 2` and `isMpOnly` must still pick the Mp URL. The `click_mall` analytics event on the shop path stays in place.

I also need to check that each new `ServerConfig` field has the same value as the name it replaces. For example, `cover_sr` should really be the SR cover prefix and `shop_s` the small shop image prefix. A mismatch would compile cleanly but load the wrong image size or open the wrong detail page. I'll also search the project for any remaining uses of the old constant names. If they are being retired, they should be gone everywhere.

For verification, a test on this adapter should pin down three things. First, the group header's top padding is the pixel value of 10dp at position 0 and of 40dp at other positions, with 7dp on each side. Second, the hobby cover, album cover and album header URIs start with the expected prefixes. Third, the goods click builds the Mp detail URL for `subType == 2` or `isMpOnly`, and the normal detail URL otherwise, each followed by the `itemId`. A compile of the whole module is the main guard that no stale reference remains.